Reading a setting whose key has never been stored crashes: the lookup assumes a row always exists. A missing key should give back an empty string instead. Also, the radio update leaves its prepared SQL statements open after it finishes, and those resources should be released.

The settings getter builds a query on `settingsDao.properties[0]` and casts the result of `unique()` straight to non-null `GDAOSettings`. `unique()` returns null when no row matches, so a missing key ends in a failed cast and a crash. I will make the cast nullable and fall back to "" when `setting` is null. That matches what I expect callers get when no key is set, though I still need to check that none of them treat "" as a real value. A test should read a key that was never stored and expect "" with no exception.

In `updateRadios()`, the finally block ends any open transaction and resets `PRAGMA synchronous`, but it never closes the compiled statements: `mStatementRadios`, `mStatementStreams`, `mStatementList`, and the others. I will close all eleven in that finally block, right after ending the transaction. That way they are released on success, on exceptions, and on the stale-timestamp path too. For that last path I need to confirm the statements are already compiled before the try, or closing them there fails.